Several declarations in the entity registration class, and in the client renderer registration class, carry two Javadoc blocks stacked one after the other. Only the block nearest the declaration is treated as its documentation, so the other one is lost to generated docs and to IDE hover text. Separately, the tracking-range comments on GU_4RDN_F_1_LE and CLEANER say CLEANER's 999 is the largest in the class, but the three null mobs use 10000. Each declaration should have one complete doc comment, and the range notes should be accurate.

Right now the REGISTRY field, the register helper, the common-setup init handler and the attribute-registration handler each have two back-to-back Javadoc blocks. The same happens in the renderer class, both on the class itself and on its renderer-registration method. Javadoc and most IDEs attach only the comment directly above a declaration. The upper block in each pair is therefore a dangling comment: it still shows up in the source, but it is missing from the generated documentation and from hover text. Some linters also warn about it. The two blocks in each pair come at the subject from different angles, for example "queued with enqueueWork" next to "may run in parallel across mods", so neither is simply redundant.

The other problem is factual. The comment on GU_4RDN_F_1_LE says only CLEANER goes further than 99, and the comment on CLEANER says 999 is the largest in the class. I understand the three null mob types register with a tracking range of 10000. Before I write that figure into the comments I still want to re-check it against their builder calls. If it holds, both statements are wrong.

For the doc blocks, I could delete one block from each pair and keep the other. Since the two blocks carry different details, I would rather merge them. I drop the closing and opening markers between them, so all the text becomes one comment attached to the declaration. The result reads slightly repetitive in places, but it loses nothing. Tightening the wording can happen later, once the text is at least visible.

For the ranges, I could remove the comparative claims altogether. They are useful context, though, because they explain why 99 and 999 stand out against the usual 64. So I keep them and correct them instead. The GU_4RDN_F_1_LE note will name CLEANER at 999 and the three null mobs at 10000 as the only types that go further. The CLEANER note will say 999 is the largest after the null mobs' 10000. None of the builder calls change, so runtime behaviour stays exactly the same. The renderer class needs the same merge so that both files follow one convention.

There is nothing behavioural to test here. The useful check is a documentation build, or a lint pass for dangling Javadoc, over both classes, with no orphaned comments reported. A quick search for a closing comment marker followed directly by a new Javadoc opener should also come back empty in these files. If someone later changes a tracking range, the comparative notes will go stale again. That is worth keeping in mind, but it does not need a guard now.